Editing an existing lead or opportunity does not reliably let the user change its Status or Sales Stage. Creating one works: the choice lists the statuses or stages, and the record saves with the one picked. On the Edit form, though, that choice can end up greyed out once the form has loaded the record's choices, so the stage of an existing deal cannot be moved forward. The choice should stay enabled on Edit. Picking a new option and updating should save it, and the record's page should then show the new value.

The sales apps tests already cover the create path. `createAndList` opens the home page behind the plan check and creates a record with the given fields. It then goes back, opens the app's Show All list and waits for the name to appear. The lead and opportunity tests pass a choice field by its container tag, `leadStatus~container` or `salesStageName~container`, together with an option. They then ask the server, through `dao/v6/leads?a=getAll` or `dao/v6/opportunities?a=getAll`, whether the record was saved with that meaning. Nothing exercises Edit for these choices, and Edit is where the choice can turn greyed out.

The cause probably sits in how the edit form handles the choice once it holds the record's own data. When the form comes back from the option picker, it has the record's choices by then, and something in that refresh seems to leave `rl_value_container` disabled. I still need to look at the form code to confirm exactly which path turns the control off for an existing record, and make it keep the choice enabled. That fix is in other files. Here I want a test that fails today and holds the behaviour afterwards.

Rather than write a separate edit test that creates its own record, I extend the two existing tests. `createAndList` already leaves the app's list open on the home page with the record in it, so I have it return the `VelvizaHomePage`. A new helper then continues from that state. It taps the listed row and waits for an `AppFragment` showing the name. Then it presses the Edit menu item and finds the choice by the same container tag that create uses. Reusing the create flow keeps the setup in one place, and the edit then runs against a record the test knows exists.

Timing is the delicate part. The edit form may not be laid out when the menu click returns, so I wait until the tagged view is found and `isShown()`, not only until it exists. After I tap the value container, pick the option from the shown list and come back, the form must be visible again before I check it. The check on `isEnabled()` has to come after that return, because the bug shows up once the record's choices are in place. If I checked before opening the picker, I would miss it. I also pick an option other than the one used at creation, "Qualified" for the lead and "Closed Won" for the opportunity. That way a page showing the option can only mean the update was saved.

Update is the same `action_create` menu item the create form uses. After clicking it I wait for three things together: the top fragment is an `AppFragment`, the edit field is no longer shown, and the screen text contains the new option. That shows the form closed and the record's page reflects the saved value. The failure messages name the choice when it is greyed out, and dump the screen text when the update does not show up, so a failure says which of the two went wrong.

The test should pin down both apps, since each has its own choice field. It should check that the choice is still enabled after a pick on Edit, and that the picked value survives Update and shows on the record's page. The javadoc on each test and on `createAndList` needs to say this, including that `createAndList` now returns the home page. The existing create assertions stay as they are.